The Job 42 test for a post's sharers and likers does not really check the likes tab. It expects the likes tab to list the same two people as the sharers tab, Morgan Lee and Sam Ortiz, so it cannot tell whether the tab shows who actually liked the post. The test should instead have the signed-in member, Alex Kim, like post 5001 on the home card first. It should then confirm that the likes tab lists that member.

Today `sharersAndLikersAreListed` signs in as alex.kim, finds card 5001 on home with `DiscussionCommentsTest.card`, and clicks its `share_count_text`. It then checks that `DiscussionsShareFragment` shows Morgan Lee and Sam Ortiz, opens the " likes" tab, and expects `ViewDiscussionsLikeFragment` to show those same two names. Both tabs share one expectation, so the test never proves the likes list comes from real like data. I want the likers to come from an action the test takes itself. The member likes the post through the card's `discussion_view_like_check_box`, then the likes tab must list Alex Kim. I keep the `card` view in a local, because the like and the share-count click both need it.

The like goes out asynchronously. If I open the share screen right away, the likes tab may load before the server has recorded the like. So I wait with `waitFor` until `DsApiRequests.getPostsByIds(List.of("5001"), 0, null)` reports `isLikedByUser` on the first post, and only then click the share count. That needs imports for `java.util.List` and `app.net.DsApiRequests`. The sharers check stays as it is. For the likes tab I pass "Alex Kim" twice to `shows`. I should check how that helper matches each name argument, so the expectation is right. The class comment also needs to say the likes tab lists the member who just liked the post on the card.